The savings goal tests do not cover one case: a form whose name is the account's own name, with no target date set. Leaving that form should go straight back. It should not show the cancel dialog, and it should emit the continue event. A test should pin this down so a future regression fails the suite rather than a user.

The existing tests in SavingsGoalTest sign in a SignedInApp, open a form through form(app, overview(app)) and drive it with NameChanged, AmountChanged and FormButtonAction. They assert on state, for example that savingsGoalAmount and the overview goal end up null. None of them checks what happens when the form is left untouched in substance: the name matches the account and there is no date. That should count as "nothing to discard" and lead straight out. Because an earlier test renames the account, I can't hard-code a name. I read it from viewModel.state.value.account and feed it back through NameChanged, falling back to an empty string if it is missing.

Then I fire FormButtonAction.confirm and check two things. showCancelDialog must be false, and the first item on viewModel.events must be ContinueAction.INSTANCE. Collecting with first() could hang forever if no event is ever emitted. So I wrap it in runBlocking with withTimeout(5000), which turns a missing event into a clear failure rather than a stuck run. The test needs imports for ContinueAction, first, withTimeout and assertFalse.